Searching and scanning in the asset repair screen fail or return wrong results when a value contains characters that carry meaning in a URL. Examples are spaces, "&", "#", "+", "=", or non-ASCII text such as Chinese asset names or user names. Scanned barcodes and SNs behave the same way. The same problem shows up on the other asset-management screens (use, return, maintenance, finance). Every user-typed or scanned value should reach the server exactly as entered, so that filters and scan lookups match the intended assets.

The fuzzy asset lookup puts scanBarcodeStr into both BarcodeOr and SNOr by plain string concatenation. The repair list query does the same with barcode, sn, assetName, serialNo and user. A barcode containing "&" therefore splits into an extra parameter, and "#" cuts off the rest of the query as a fragment. A "+" probably arrives as a space, and spaces or non-ASCII names may not be sent as intended. The cause is that raw values go straight into the query string with no escaping.

I'll percent-encode each free-text value at the point it is appended, using android.net.Uri.encode, which covers reserved characters and UTF-8. I could rebuild the URL with Uri.Builder or OkHttp's HttpUrl. That would mean restructuring every query builder on these screens and checking how OkHttp3ClientManager.getAsyn handles a prebuilt URL, so it is a bigger change than the bug needs. Encoding only the values leaves the existing string shape, parameter order and paging (skip = pageIndex * 20, take=20) untouched. I won't encode orderBy, status or the date and code values, since they probably come from the app rather than the user. That is worth a quick check. Both uses of the scanned string must be encoded, not just the first.

The same change goes into the sibling fragments for use, return, maintenance and finance, each needing the android.net.Uri import. The L.e log will now print the encoded URL. A test should check that a barcode like "A&B#1+2" and a Chinese assetName produce one correctly escaped parameter each. It should also confirm that plain alphanumeric values come out unchanged, so existing searches keep working.